SettlementFragment drives its pull-to-refresh and its list through calls such as `c()`, `s(false)`, `N()`, `b(0)` and a listener typed `g_2` with overloaded `a`/`b` callbacks. These names are unclear and do not match the documented SmartRefreshLayout and RecyclerView API. That makes the screen hard to read and hard to maintain, and it is fragile against the library as published. The fragment should use the library's real, readable API. Refresh, load-more, header animation and sticky-header behaviour must stay exactly as they are today.

Today the fragment does several jobs through opaque calls. After `loadAccountDetails` finishes, on success or failure, it calls `mRefreshLayout.c()` to end the refresh animation. It toggles load-more with `s(true)`, `s(false)` or `s(!code.equals(""))`. It sets the item animator's change duration with `b(0)`. In the scroll listener it reads the first fully visible row with `N()` to update the floating time header. It registers a `g_2` listener with four overloads: two named `a` and two named `b`, told apart only by their parameter types.

The problem is readability and fidelity to the library. Nobody can tell at a glance whether `a(j_2)` is refresh or load-more, or what `s` toggles. The published SmartRefreshLayout API uses `finishRefresh`, `setEnableLoadMore`, `setOnMultiPurposeListener`, and the `RefreshLayout` and `RefreshHeader` types. RecyclerView uses `setChangeDuration` and `findFirstCompletelyVisibleItemPosition`. I am renaming to those, and the import of `g_2` becomes `SimpleMultiPurposeListener`.

The risky part is mapping the overloads correctly. I map them by signature and by what each body does. The single-`RefreshLayout` overload that calls `loadAccountDetails(3)` is load-more, so it becomes `onLoadMore`. The one calling `loadAccountDetails(2)` is pull-down, so it becomes `onRefresh`. The `(header, boolean)` overload resets the gif to `loading1`, which fits `onHeaderFinish`. The `(header, int, int)` overload switches to the animated `loading` image, which fits `onHeaderReleased`. If I swap refresh and load-more, the page types 2 and 3 would be requested at the wrong moments. That would be silent and would still compile, so this mapping is what I check most carefully. The parameter names in `onHeaderReleased` (`offset`, `bottomHeight`) are unused, so I keep them.

I could register separate refresh and load-more listeners instead. But the header callbacks that swap the gif only live on the multi-purpose listener. Extending `SimpleMultiPurposeListener` keeps everything in one anonymous class, overriding only the four methods already there. It is also what the sibling screens use.

Edge cases stay as they are. The load-more flag is still false at setup and false when the page result is null or empty. It is true after a non-empty load. On failure it is true only when the code is non-empty. `finishRefresh` must still run first in both callbacks. The scroll logic still clamps the position with `Math.max(startPosition, 0)` and bails if it is at or past `getItemCount()`. I should confirm that `N()` really is the first *completely* visible position and not just the first visible one. Otherwise the floating header would change when it switches. The same renaming applies to AccumulatedIncomeActivity, CallGrabListFragment and NotSendGoodsActivity, including `RecyclerView.OnScrollListener` and `@NonNull`. Any other screens using these names probably need it too.

For tests, I want to check the following. A pull-down triggers `loadAccountDetails(2)` and a load-more triggers `loadAccountDetails(3)`. Releasing the header shows `loading` and finishing it shows `loading1`. After an empty result, load-more is disabled, and after a non-empty one it is enabled. A failure with an empty code disables load-more. The refresh indicator always stops after either callback. The floating time label follows the first fully visible group as the list scrolls.